The TOTP code record's Java converter does not line up with the unsigned-long converter it depends on. It calls long-named size, write and read helpers on FfiConverterULong that do not match what that converter is used through elsewhere, so the bindings probably fail to build. Seconds-remaining and period must still cross the FFI boundary intact and in their own fields. A swapped or mangled value would show users a wrong countdown or period rather than an error.

Right now FfiConverterTypeTotpCode sizes, writes and reads the two unsigned counts with allocationSizeLong, writeLong and readLong on FfiConverterULong. Elsewhere the ULong converter is reached through suffixed entry points: Pass_ffiKt lowers the period with lower_VKZWuLQ, and TotpSummary's converter is moving to allocationSize_PUiSbYQ, write_4PLdz1A and read_I7RO_PI. The suffixes are unclear, but they are the names these callers use. I will call the same three here so both TOTP records reach ULong the same way.

I could instead add long-named wrappers on FfiConverterULong so this file stays as it is. That would leave two ways in for the same type, and TotpSummary is already moving to the suffixed names, so I will not. The Kotlin TotpCode also needs changes for Java to consume it. Its secondsRemaining and period getters need fixed JVM names via @get:JvmName. It also needs a secondary constructor taking plain Long values and a trailing nullable marker, which converts them with toULong. The converter's read already passes that trailing null, so it should resolve to that constructor. I still need to check that the ULong read returns a long that fits that constructor.

Order is the main risk. Both counts are the same type, so swapping them compiles and silently exchanges the values, as the existing comment warns. Write and read must keep code, seconds-remaining, period, label. A test should round-trip a TotpCode with distinct seconds-remaining and period, and include a period whose top bit is set so the signed-to-unsigned reinterpretation is covered. It should also check that allocationSize matches the bytes write produces. TotpSummary should get the same round-trip test.